The reverse address lookup for the current fix calls the old synchronous Geocoder methods directly. From Android 13 (API 33) on, those methods are deprecated in favour of a callback-based form, so the address lookup should use the supported path on newer devices and keep working on older ones. Lookups by place name should also go through the same route as lookups by location, so that the two do not drift apart. Whenever the address service is missing, throws, or reports an error, the caller should see "no result" and nothing should crash.

Right now the background task that fills a fix's address calls geocoder.getFromLocation with the fix's latitude and longitude and asks for one result. It returns null when Geocoder.isPresent() is false or when an IOException is thrown. That blocking call is deprecated from API 33. The replacement takes a Geocoder.GeocodeListener and sends the result later, through onGeocode or onError. Callers expect a plain List<Address>, or null on failure, and this already runs in doInBackground. So I want a single method that keeps that blocking contract and does the API-level branching internally.

I'll add find(name, location). It uses the name when the name is non-null and the location otherwise, and always asks for at most one result. Below SDK 33 it calls the old methods unchanged. From 33 on, it registers a listener that puts the answer into a LinkedBlockingQueue, and the calling thread blocks on take(). onError has no list to hand over, so it adds a private static FAILED sentinel. I compare against that sentinel by identity and turn it into null, which keeps "empty list" and "error" apart. The catch gets widened to IOException | InterruptedException so an interrupted take also yields null. One risk: if the platform never calls either listener method, take() waits forever. I'm accepting that for now, on the assumption that the platform always calls one of the two. A timed poll would be the fallback if that assumption turns out wrong. The doInBackground body then becomes just find(null, fix.location).

Other callers that geocode by name probably still go straight to the Geocoder, and they should be switched over to find. For tests, Robolectric's shadow geocoder can be primed with setFromLocation. I want tests to check that a primed address ends up in the fix through the async task, and that the method returns null when geocoding is unavailable or fails. Ideally they also run on both sides of the SDK 33 boundary.